RenderLambda and several sibling deferred-render lambdas implement project-local callback interfaces, Combiner and ComposeLambda, instead of Kotlin's standard function types. Code that expects Function0 or Function2, including ScreenContent, which already implements Function2, can't accept these lambdas without adapting them. The restart lambdas and the render functions they call should use the standard Kotlin function types throughout.

RenderLambda currently extends Lambda and implements Combiner, exposing a two-argument combine method. It stores the click owner as a ComposeLambda and the content as a ComposeFunction, then replays RenderContent.render with those captured values. Because Combiner and ComposeLambda are our own interfaces, these objects don't interoperate with anything typed against Function2 or Function0. The constructor already calls super(2), so the lambda is a two-argument function in all but its declared type. I'll make RenderLambda implement Function2<Object, Object, Object>, rename combine to invoke, and retype owner as Function0 and content as Function2. The body stays the same: it casts the first argument to Composer and reads the second as a Number.

This isn't a one-class change. RenderContent.render has to take Function0 and Function2 parameters. ComposeInvokeLambda, ParametrizedLambda, ScreenRenderLambda, ComposableLambda and ScreenContent.render need the same retyping. Every caller that builds these objects or calls combine should probably also get a look. A test should check that invoking RenderLambda with a composer and an int reaches RenderContent with the same captured fields. It should also cover a null owner, which render treats as not clickable.